When login on the password login screen fails because of a network error, the loading dialog closes and nothing else happens. The user gets no explanation and may think the app froze. On each failed login request, the screen should tell the user that login failed and to check their network.

In PwdLoginActivity there are three network callbacks whose onError handlers only call getlDialog().dismiss(). One sits inside a nested callback, probably a follow-up request after the first succeeds. When a request fails, the progress dialog vanishes silently and the user has no idea why they are still on the login screen. The success branches presumably handle their own messages. Only the error paths are left without feedback.

I'll add the same short Toast, "登录失败，请检查网络", with Toast.LENGTH_SHORT, right after the dismiss in each onError, using PwdLoginActivity.this as the context. I could pull this into a shared helper or move it into the base callback. For three identical lines a plain inline Toast is simpler and doesn't touch other files. Whether these callbacks run on the main thread still needs a check; I assume they do, since the existing code already dismisses a dialog there. A test should trigger a failed request on each of the three paths and check that the dialog closes and the toast appears.